Deleting a sticker from the sticker bar removes the wrong one. When several stickers or overlays are on the picture and the user touches an earlier sticker, the bar opens for that sticker, but delete removes whichever view was added last. Delete should remove the sticker the bar is showing. Also, closing the screen during a save does not stop the save that is running, so background work can outlive the activity.

The delete listener on mLlStickerDelete ignores the selection. It takes mFlSticker's last child, casts it to NewStickerView and removes it. Stickers and overlays share that container, so after adding an overlay and touching an older sticker, delete removes the overlay. The activity already records the selected sticker in mStickerView, which is set when a sticker is touched or added and is what the bar acts on. I'll remove that view instead. The childCount check stays. When the bar is visible, mStickerView is probably always set, but I should confirm that. The test should add a sticker, then a wider overlay on top. It should touch the sticker, already moved before the overlay was added, again and press delete. It then checks that exactly one child is left, that it is the overlay, and that the bar is gone.

onDestroy has a related bug. It calls SaveTask() twice, and each call builds a fresh task that has never been started. isCancelled is therefore always false, and cancel(true) acts on an object nobody runs, so the real save is never cancelled. I'll keep the running task in a nullable field, assigned from execute(), which returns the task itself. Both start points need the assignment: the no-ad branch and onAdClosed. In onDestroy, a safe-call check handles the case where no save ever started.